The location-error handler in the task confirmation screen compares error codes against bare literals 13 and 14. Readers have to rely on a comment to know what they mean. The check should use the shared, named location error codes so intent is clear and stays consistent with the location module.

Right now `onLocationGetError(int s)` switches on the literal values 13 and 14. Only the comment above the switch explains them: 13 shows the GPS-disabled dialog, and 14 shows the GPS_not_allowed toast. If the location layer ever renumbered those codes, this switch would fall through silently and nobody would notice. The location package probably already has a `LocationConstant` class defining these codes, with names along the lines of `GPS_CLOSED` and `GPS_PERMIT_NOT_ALLOWED`. I need to confirm that both exist there and are compile-time constants, because switch case labels require that. Then I can import the class and use the names in the cases.

The behaviour should stay the same: the same dialog or toast for each code, and other codes still do nothing, since there is no default case. A test could feed each named constant into the listener and check that the matching UI path fires. I'll keep the comment, since it still documents the meaning.